The merging code in the collation class is hard to read because several local variables have names that say nothing about their purpose. The flag deciding whether a second pass is needed, the collected outline list, the running page offset, the document info map, the page-number font (named as if it were always Courier), and the parameter of the Roman numeral helper all use generic or misleading names. There is also a needlessly qualified exception type and a one-use local for the signature page. Please clean these up so the code reads clearly, with no change in behaviour or output.

The collation code works, but its local names get in the way of reading it. In the entry point, the boolean that decides whether to take the direct merge path is called simpleboolean1. It is true when option is non-null and any of continuePageNumberOption, tocOption, securityOption or digitalSignatureOption is set. The comment above it already explains that these features need a second pass over the merged file, so the name should carry that meaning. I'll call it needsSecondPass and keep the `if (!needsSecondPass)` early return exactly as it is.

The merge loop has most of the noise. arraylist1 gathers outline entries in input order and is later passed to copy.setOutlines when mergeBookmarks is set, so outlines fits. The counter i is the running page offset used by SimpleBookmark.shiftPageNumbers and by the synthesized "Page" destination at i + 1. A bare i is especially confusing because the loop index beside it is j, so it becomes pageOffset. The comment that mentions "i + 1" has to be updated along with it, or it will name a variable that no longer exists. The HashMap from reader.getInfo() becomes info, which makes it distinct from maptoc.

In the page-number routine, font_courier is misleading. The font comes from FontFactory.getFont using the configured fontName, so it is whatever the user asked for, not necessarily Courier. I'll rename it to font and update every use: the null check that throws IllegalFontException, setFontAndSize, and the three getAscentPoint calls in the top-left, top-right and top-center branches. The fully qualified java.lang.IllegalArgumentException in the unmatched-location branch can drop its qualifier, since java.lang is imported implicitly. This is only safe if the file has no other class named IllegalArgumentException in scope, and I'll check the imports before relying on that.

In the signature setup, signaturePageNum is assigned 1 and used once. The nearby comment already says the visible signature goes on page 1, so I'll inline the literal and keep the comment as the documentation. The parameter of toRoman is spelled insersion, which is unclear and looks like a typo. Renaming it to number reads naturally alongside the existing arabic local. I'll leave romanValues, romanSymbols and the greedy loop alone.

I'm deliberately keeping the scope to naming. I could also add generics to the raw ArrayList and HashMap types, or pull the repeated option.continuePageNumberOption accesses into a local. Those would be reasonable, but they go beyond renaming and touch typing and structure. Keeping this change to pure renames means reviewers can confirm equivalence at a glance. Every rename is of a method-local variable or a private method's parameter, so no callers elsewhere need to change. I'll still search the file for any leftover references to the old names.

Behaviour should be identical, so the existing tests are the main check. If coverage is thin, a useful test would merge a PDF without bookmarks after a multi-page file and assert that the synthesized outline points at page offset plus one. Another would merge two bookmarked files and assert that the second file's bookmarks are shifted by the first file's page count. For page numbering, I'd run a top-location case and a center case with a non-Courier font and confirm no exception is thrown. A toRoman case such as 14 → "xiv" and 0 → "" matches the method's documentation.